The pull-to-refresh views are told that loading has finished through a method named j(), and no reader can tell what that means. The call should use a name that says "refresh complete," so the intent is clear wherever loading finishes.

In HospitalResponseCallback, the refresh indicator is stopped by calling home.pullSv.j() in two places. One is after the parse block. It runs after success, after a null result, and after a JsonSyntaxException, but any other exception skips it. The other is in onFailure, after the server-connection toast. The name j() says nothing, so the comments have to explain that it ends the refresh. I want the call to read as onRefreshComplete(). I am renaming the call only, not moving it, so the paths that reach it, including the one that skips it, stay exactly as they are.

This has to be done across the project at once. Many handlers and callbacks call j() on pull scroll views and list views, and GoodsCategoryHandler calls it on two of them. The view class, or a wrapper around it, probably needs to expose onRefreshComplete() itself; that still needs a look. Comments that name j() should be updated too. The rename is mechanical, so the check is that the project compiles and that a refresh still stops spinning on both success and failure.